The download code compares network status and broadcast action values against bare numbers such as 4096, 4097, 4098, -1, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. Every such check should read as the meaning it tests, and behaviour should stay exactly the same.

In this service, the stop handling remembers a waiting task only when stop_info.download_status is 4 and VideoDownloadManager.getNetStatus(this) returns 4096. netStatus starts at -1, even though its comment already calls that state NET_UNKNOWN. Other classes repeat the same numbers. The activities and the fragment switch on 4096, 4097 and 4098 for no network, wifi and mobile. VideoDownloader tests netStatus == 1 for mobile. VideoDownloadManager sends "action" extras 1, 2, 4, 5, 7 and 8. The fix is to use the named constants everywhere, not to add comments beside the numbers. Comments drift out of date, and the existing ones are already inconsistent.

The constant values must match the old literals exactly. NET_STATUS_INVALID has to equal 4096, NET_UNKNOWN has to equal -1, and NET_MOBILE has to equal 1. Otherwise the switches silently fall through to their do-nothing defaults. I still need to check where these constants are defined. A test should pin down that getNetStatus still returns the same values for the same connectivity states, and that each action extra is still handled by the same receiver branch.